The ad-image flag in AppConfig is named `isEnabled`, which says nothing about what it does. It actually decides whether "_ic.png" ad images are swapped for their portrait or fullscreen counterparts. It should get a name that states this, so readers of the URL-rewriting code in ApplicationListener don't have to guess.

In ApplicationListener there are two places that rewrite ad image URLs. Each one takes a non-empty URL that does not start with "http://" and contains "_ic.png". When `AppConfig.isEnabled` is true and the orientation is 0, it replaces "_ic.png" with "_fsport.png". The flag has nothing to do with enabling anything in general, but its name suggests it gates the whole feature. The comment above the first branch repeats that misleading name.

I'm renaming the field to `preloadPortrait` in AppConfig and updating both branches and the comment. Behaviour stays the same: the default is still true and the conditions are untouched. A rename is better than adding a second, better-named field, because it leaves no duplicate state that could drift apart. Other files that read `AppConfig.isEnabled` probably exist and still need a search. A test should check that an "_ic.png" URL with orientation 0 still becomes "_fsport.png" when the flag is set.